In the WebView message callback, the load-URL branch keeps a local variable that only aliases the client's request settings and is used once. The file also imports a type just for that. This is a small tidy-up so the branch reads plainly, with no change in behaviour.

Right now, when MESSAGE_LOAD_URL arrives and client.webView is not null, the handler copies client.requestSettings into a final RequestSettings local named requester. It uses that local once, and only on the path where the URL starts with "http" and the client has no custom headers. On that path it passes requester.getDefaults().getHeaders() to loadUrl. Otherwise it calls loadUrl with the URL alone. The local adds nothing. Worse, it is read before the header check, so it looks like it matters on both paths when it doesn't. It is also the only reason the RequestSettings import is there.

I'll read client.requestSettings inline at the single use site and drop both the local and the import. One thing differs slightly: the field is now read only on the header path and not before the check, but the value passed is the same. The condition and both loadUrl calls stay as they are. I should check that nothing else in this file still names RequestSettings before removing the import. A test should pin that an "http" URL with no custom headers still gets the default headers, and that every other case loads the URL bare.